The group-buy list adapter loads member avatars through cryptically named Glide calls (l.c, a, d). The same sweep is happening across the other adapters. This adapter should use Glide's readable public API, with the same behaviour: the default picture while loading, and the local default when the key is empty.

In GroupBuyAdapter2 the bind code checks model.getImageKey(). An empty key sets R.mipmap.ico_default_pic directly. Otherwise it calls com.bumptech.glide.l.c(context).a(url).d(placeholder).a(view). These names are unclear, and other adapters are moving to Glide.with/load/placeholder/into at the same time. Judging by those sibling edits, d corresponds to placeholder and j to error. So here I map d to placeholder, not error. That keeps the default picture visible while the load runs rather than only after a failure.

I keep the fully qualified com.bumptech.glide.Glide form so that I don't touch this file's imports. The empty-key branch and the URL built from ApiEndpoints.EDITOR_FILE_URL stay exactly as they are, as does setting nameView from getTel. Any remaining l.c references in files outside this sweep probably still need a look. A check should confirm that an empty key shows the default picture, and that a non-empty key shows it as placeholder before the remote image arrives.